Callers of the REST service base class are sometimes left hanging. When a request fails with a network error, the callback may never hear about it and may never be told the call is over. A 401–403 response posts the token event but never finishes the call. Offline synchronous calls return null instead of the cached data. Every call should report failures, always finish, and give cached data when offline.

I am looking at the execution paths in DKRestService. In the branch that runs the call directly, probably the off-main-thread path, the try block calls onFinish on success. The IOException catch only prints the stack trace, so the callback gets neither an error nor a finish. In the async response handler, a code from HTTP_UNAUTHORIZED through HTTP_FORBIDDEN posts a TokenException and returns early, which skips onFinish. In the other direct-execution path, onFinish does run after the catch, but the IOException is only printed, so the caller sees an empty finish with no error. executeSync calls serviceHandler.retrieveFromDatabase() when offline but throws the value away and returns null, even though a database fallback is the whole point of that method.

The fix is small and local. Each IOException catch calls onError with the exception message. Every path reaches onFinish exactly once. I place the new onFinish calls so they do not double up with the existing ones. The executeSync offline branch returns the handler's database result, and I update its javadoc to match. Returning null stays the behaviour on IOException. A test should stub the network as offline and check that executeSync returns the cached value. It should then stop the backend, run execute on a worker thread, and check that both an error and a finish arrive.